The web login dialog fragment is hard to read and maintain because it calls its framework methods through opaque short names such as F(), K(), Z1(), i0(), U(), L1() and g2(). Its comments repeat those names too. Anyone working on the sign-in flow has to guess what each call does. I want the class to use the standard Fragment and DialogFragment method names, in both code and comments. It should match the rest of the fragments being cleaned up. Its behaviour must stay exactly as it is: how the dialog is shown, its text, and what the listener receives.

Today onCreateDialog gets the host activity through F() and falls back to the superclass dialog when that is null. It reads the "host" argument through K() to fill the tv_require_login text. The click handlers call Z1() and then report to the listener with i0() as the tag. The static show() checks fragment.U() for null, attaches arguments with L1() and displays the dialog with g2(). From how these are used, I read them as getActivity, getArguments, dismiss, getTag, getFragmentManager, setArguments and show. The surrounding fragments are being moved to those same names, with TermsFragment and WebViewFragment2 using the same correspondences. So I want to swap each call and each comment that mentions it for the readable name, and change nothing else.

I keep the control flow as it is rather than tidying it along the way. The arguments are still fetched twice in onCreateDialog, and dismiss still runs before the listener is notified. Changing either would mix a behaviour change into what should be a pure rename, and would make review harder. The listener calls onMessage and onNegative keep their names in this file. TermsFragment now implements those names in place of onDialogResult and onDialogNegative, so the receiving side lines up. The listener interface itself still needs a look to confirm its methods match.

The edge cases to keep are the ones the comments describe. A null activity yields the plain superclass dialog with no views or listeners. Missing arguments leave the layout's own text in place. A null fragment manager makes show() return silently. A test should pin down that sign-in reports R.id.tvSignIn with the trimmed username and then the trimmed password under the dialog's tag. It should check that cancel reports R.id.tvCancel under the same tag, and that show() puts "host" into the arguments.